The activities do not agree on how they supply their log tag. The shared base activity expects a nullable tag member under one name. Some activities override it under that name, such as MainActivity, AirFitActivity and PdfActivity. Others override a differently named `TAG` that the base class does not declare. The activity hierarchy should have one non-null log-tag contract that every activity implements the same way. The base class and every subclass should then build and log consistently, and each activity should keep the tag text it logs today.

Today MainActivity overrides a property `tAG` with a getter that returns "MainActivity". It uses `tAG` in every `Log.e` call: onCreate, the save/restore callbacks, onDestroy, initAllMembersData and switchCenter. The base activity declares `protected abstract val tAG: String?` and logs with it on its restart path, which runs when the app status is not 1. Meanwhile SplashActivity, EqActivityMC01, RestoreActivity, DM0202Activity, ChangeLanguageActivity and several others override `TAG` instead. That member has no counterpart in the base class, so those overrides probably do not compile. The contract is split between two names, and it also allows null for something that is only ever a fixed string.

I'm replacing the abstract property with an abstract function `getTAG(): String` in BaseActivity and having every activity implement it. Renaming everything to the `tAG` property would be the obvious alternative. I'm not doing that because several activities, such as DM0202Activity, MC01Activity, DM25Activity, ChangeLanguageActivity and CompanyActivity, already keep their tag in a field named `TAG`. With a function, they can keep that as a private `TAG` and return it. AirFitActivity already has a private `TAG` and simply returns it. A private Kotlin property gets no generated getter, so a private `TAG` next to an explicit `getTAG()` should not produce a JVM signature clash. Declaring the return type as non-null String tightens the contract at no cost.

Every call site has to change with it: MainActivity's logs, SplashActivity's logs, and the restart log in the BaseActivity body. The same pass switches `getAppStatus()`/`setAppStatus(1)` to property access on `appStatus`. I should confirm that DeshengApp exposes it that way, because both BaseActivity and SplashActivity depend on it. I also need to check the activities not touched here, and BaseDeviceActivity, for any remaining `tAG` or `TAG` overrides.

Tag values must not drift. PdfActivity keeps logging "ProductActivity" and KeyActivityMC01 keeps "KeyActivityAirFit", even though those look odd, because changing them is out of scope. The check I care about is simple. The whole project compiles, and each activity returns the same tag string it used before, including the base class restart path logging under the subclass's tag.